In the job list screen, pull-to-refresh and retry currently turn the landing activity's refresh indicator on and off, not one the job list controls itself. The spinner should belong to the job list, so it stays correct wherever the fragment is hosted.

Right now onRefreshRequested logs the slow-host state, calls presenter.refreshThrottled(true, true), and then calls getLandingActivity().setRefreshing(true) so the spinner shows at once while the presenter throttles the real reload. onRetry turns it off again through getLandingActivity().setRefreshing(false). That ties the fragment to a landing activity and to its indicator. The fragment already has a refreshLayout field, so I'll drive that directly in both places and update the comment so it no longer mentions the activity. That's simpler than adding more plumbing on the activity side.

I still need to check every other place in JobListFragment that stops the indicator, such as load-complete or error callbacks. If any of them still call the activity, the fragment's spinner could stay on. A test should pin down that a refresh request shows the fragment's spinner right away even while the presenter throttles, and that onRetry hides it.